The class that holds a preflight batch step's settings reads as though it describes how a document is displayed. Its members are called document, visible, selected, active and enabled. In fact they carry the chosen preflight profile, whether to add annotations, whether to append a report, whether the report goes at the end rather than the start, and whether to prompt the user. Anyone reading the code that saves these settings or fills the preflight dialog has to keep a mental translation table. The accessors should say what each value means, with the defaults and the saved format left unchanged.

Today DisplayState holds a PreflightProfile under the name document, plus four booleans. visible and selected default to false; active and enabled default to true. The callers show what each one really means. PreflightAction stores visible under AddAnnots, selected under AppendReport and active under AppendOption. It also sets enabled from isPromptUser() on the copy it hands to the dialog. PreflightController maps visible to the annotations checkbox, selected to the append-report checkbox, and active to the append radio, with the prepend radio as its inverse. PreflightAction's class comment even has to spell out these meanings, which is a sign the names are wrong.

I'll rename the field and accessors to profile, addAnnotations, appendReport, appendAtEnd and promptUser, and rewrite the class comment to match. I'm renaming rather than adding explanatory comments at each call site because every reader of PreflightAction and PreflightController trips over the same mapping. The class is used only for this purpose, so meaningful names cost nothing. I keep the class name DisplayState so the change stays focused, even though it is now a weak fit.

Behaviour must not move. The defaults stay the same: appendAtEnd and promptUser are true, addAnnotations and appendReport are false. copy() must still copy all five values, because the dialog works on a copy so one run's choices don't change the cached settings. The dictionary keys (profileKey, addAnnotsKey, appendReportKey, appendOptionKey) stay as they are, so existing saved batch sequences keep loading. A missing flag still falls back to the DisplayState default. PreflightAction's doc comment that describes the key mapping also needs the new names. I still need to search the project for any other callers of getDocument, isVisible, isSelected, isActive or isEnabled on this type, since a stale call would simply fail to compile.

A test should round-trip toDictionary and the load path, and check each flag lands under the same key as before. It should confirm the defaults apply when a key is absent. It should check that copy() is independent of the original and that changing promptUser on the copy leaves the cached settings untouched.